The screens toggle view visibility through a helper object whose members have meaningless one-letter names, such as r_2.h and r_2.A. The code is hard to read and review. The helpers should be renamed so their names say what they do, with behaviour left unchanged.

Today SimCardTextWatcher hides tvError with r_2.h, which sets the view to GONE. It then calls r_2.A on tvContinue, showing it only when the text is exactly 19 characters, separators included, and hiding it (GONE) otherwise. The names tell a reader nothing. r_2 also holds t, a duplicate of A, and n, a Koin parametersOf wrapper, which seem to have no place in a view helper. So I am renaming the object to ViewHelpers: h becomes hide, s becomes show, A becomes showIf, i becomes hideIf, f becomes dpToPx and j becomes key. I am folding t into showIf and dropping n.

Adding readable aliases beside the old names would keep two spellings around, so I rename outright. That means every importer has to move too, including PasswordTextWatcher, the notification and offers code, HomeFragment and others. Callers of t and any users of n still need a check. Behaviour must stay the same. A test should show that 19 characters make tvContinue VISIBLE, that 18 or 20 make it GONE, and that tvError ends up GONE.